Two actor behaviours are wrong. When the rolling barrels roll in from the right and are then shot down, the spawn zones they passed through are not both released once they disappear, so those zones stay blocked for later enemies. A bullet aimed at a point below and to its right also does not ease toward it correctly. Both should behave properly and be covered by tests.

The rolling barrels are a Dodger that starts as the target of zones[2]. As the level updates it through reset(), it rolls left until zones[1] holds it. My guess is that the release logic frees only one marker, either the original zone or the one it now sits in, so one zone keeps a stale target after the death frames finish. The fix is for the barrels, once they are no longer visible after being shot (phase 3), to free every zone they claimed. A test should drive reset() until zones[1].target is the barrels, with a guard of 200 ticks so it cannot loop forever. It then sets phase to 3, resets once more, and asserts that the barrels are invisible and that zones[1] and zones[2] are both free.

For the Projectile, the easing step probably mishandles goals where x and y both increase. After aimAt(20, 10), one step() should return 1 (still moving) and leave the bullet at (10, 5). I will pin exactly that.

The related win-once and zone-row checks elsewhere are worth keeping consistent with this work.